The daily sleep curve chart crashes when some entries in its computed point array are null, for example when a day's data is partial. It should instead draw the curve through only the points that exist, and skip missing ones.

In drawScrollLine, the code takes points[0] as the starting point and builds a Path from the array. It assumes every entry is filled in. If the point array's first entry is null, reading firstPoint.x throws. The same array is indexed again in the loop over mChartDatas, where each sleepStatusitem is matched with points[i], so a null there fails too. Changing how points get filled would be the deeper fix, but I don't yet know all the reasons a slot ends up null. Guarding at the point of use is the smaller, local change.

In drawScrollLine I filter out nulls into a list. If nothing is left, I return early, since there is nothing to draw. Then I rebuild the array so the existing path logic runs unchanged. In the per-item loop I can't compact the array, because the indices must stay aligned with mChartDatas, so I skip any i whose point is null. A test should cover an all-null array, a null first point, and nulls in the middle.